HTTP status checks across the app compare response codes against bare numbers such as 201 and 401. That makes the intent harder to read and easy to mistype. The checks should name their status codes, while every success and error path behaves exactly as it does now.

In RequestForSignatureService the request-for-signature handler checks `responseCode == 201` to parse the JSON reply, broadcast success and fire the initiated event. It checks `responseCode == 401` to log the unauthorised case. The same magic numbers recur in other services, dialogs, the Register and Google token tasks, and WebserviceManager. So I am sweeping the `==` checks to the constants `HttpURLConnection` already defines: `HTTP_CREATED` and `HTTP_UNAUTHORIZED` here, and also `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_CONFLICT` and others elsewhere. I prefer these over a home-grown constants class because they ship with the JDK and are already familiar.

This only needs an added `java.net.HttpURLConnection` import. Each constant's value equals the literal it replaces, so branch behaviour cannot change. Codes outside the checked ones still fall through exactly as before. A test should confirm that 201 still takes the success path and 401 the unauthorised path.